On the goods details screen, tapping to call the cargo owner or official customer service brings up a confirm dialog. When the user confirms, the app tries to dial the whole prompt text, including the Chinese sentence and the masked number, instead of the real phone number. Confirming should dial the actual number, while the dialog keeps showing the masked prompt.

Right now `showPhone(final String s)` takes a single string. That string does two jobs: `HintDialog.setDescribe` shows it, and on confirm `CallPhoneUtils.callPhone2(getActivity(), s)` dials it. Both callers pass a composed message. The owner path sends "是否确认拨打电话，请联系货主:" plus `CallPhoneUtils.phoneHide(s.getMobile())`, so the dialer gets prose with a hidden number, and that cannot dial the owner. The customer-service path sends "是否确认拨打电话，请联系官方客服:" plus the raw number, which is wrong in the same way. The real cause is that display text and dial target are the same value. I could strip the prefix inside `showPhone`, but that is fragile, and the owner's number is already masked by then, so it cannot be recovered.

So I'll pass both values: keep the text for the description and add a separate `number` for `callPhone2`. The owner observer passes `s.getMobile()` unmasked, and the customer-service observer passes `s`. The driver details screen has the same `showPhone` shape and bug, so it needs the same split. A test should check that confirming dials exactly the raw number, that the description still shows the masked text, and that cancel dials nothing.